The MainActivity test that starts the capture service still checks that the VPN is up by looking at a connected-state flag on a custom Robolectric shadow of the VPN builder. That shadow is being retired. The test should instead confirm the VPN came up by looking at the service itself.

Right now `serviceStartsAndStopStopsIt` verifies startup by calling `ShadowVpnServiceBuilder.device.isConnected()`. That ties the test to a custom shadow class imported from `tun` and to its static `device` field. Without that shadow, this assertion has nothing to read and the import will not resolve. The service already keeps the result of establishing the VPN in `vpnInterface`, and the test can reach it through `capture.service`. Asserting that it is non-null is a direct sign that the builder produced an interface.

So I'll replace the `isConnected()` check with `assertNotNull(capture.service.vpnInterface)`, add the `assertNotNull` static import, and drop the `ShadowVpnServiceBuilder` import. The running flag, the foreground-notification action title and the stop-action checks stay as they are. The test now only pins down that an interface exists after start, not any connected state the shadow used to model. I should probably check that `vpnInterface` is accessible from the test package.